In the scale-building method of ScaleNotes, the integer local that holds the root's position in the note table has the same name as the `rootNote` field, which holds the root's name. The code is hard to read, and the two are easy to mix up. Please give it a clear, distinct name without changing the scale it produces.

The method declares an int `rootNote` alongside `i`, `j` and `r`. It then assigns `this.rootNote = note` and searches `notesList` for the root's sharp spelling. On the first match it stores that index in the local, which then offsets every interval in `r = rootNote + intervals.get(i)`. So inside one method `rootNote` means a String through `this.` and an index without it. A reader can easily take the offset arithmetic to be using the field. Renaming the field would also remove the clash, but other code probably reads that field, so it would reach beyond this method. Renaming the local to `rootIndex` keeps the fix contained. The same kind of cleanup is happening in `MelodyGenerator` and `Melody`.

The behaviour must stay exactly as it is. The index still defaults to 0, so an unknown root, including a flat spelling, still builds on C. Only the first twelve entries can match. The comment that mentions the variable has to use the new name. A test should pin down the full note list for a root such as D, and for an unmatched root, before and after the rename.